Our tool view models import AppCompatActivity under the alias ItemContext. The name hides what the constructor actually takes and makes the signatures confusing to read. Each tool view model should take its activity parameter under the real AppCompatActivity type name.

Right now DarzalexDosingCalculatorViewModel imports androidx.appcompat.app.AppCompatActivity as ItemContext and declares its activity constructor parameter with that alias. The same pattern repeats across the other tool view models, such as MaggicViewModel, IgG4RDViewModel, PASIViewModel, DAS28ViewModel, EDDViewModel, DAPSAViewModel, PSSIViewModel, EDDPregnancyCalendarViewModel and IPSSViewModel. ItemContext reads like a project type, so a reader has to look up the import to find out it is just an activity. I want to drop the alias and write AppCompatActivity in both the import and the parameter type.

This is purely a rename at the source level. The type stays the same, so the call into AbstractToolViewModel2 and every caller of these constructors compile exactly as before. The only thing to watch for is any other use of ItemContext in each file's body. If one remains after the alias import is gone, it will fail to compile, so I need to check each file and update any such use. No behaviour changes, so a successful build of the affected view models is the real check, rather than any new test.